Several tests grab a free local port by opening and immediately closing a ServerSocket inline, and the snippet is duplicated across test classes. The tests should get a free port the same way through one shared way of doing it, so port picking is consistent and easy to maintain.

Right now WebDiscoverTest's @DynamicPropertySource method opens a ServerSocket on port 0, reads getLocalPort into a local variable, and closes it. It then registers krpc.webdiscover.77 with the live peer's port plus that now-closed "down" port. XxlAuditLogListenerAspectTest repeats the same try-with-resources dance to set the XxlJobSpringExecutor port. I want both to call one helper, CfgApps.freePort(), instead of duplicating the socket handling. That lets me drop the java.net.ServerSocket import from each test and add the CfgApps import.

The behavior each test relies on is unchanged. WebDiscoverTest still needs a port nobody listens on for its second address. The xxl executor still needs an unused port. I should check that freePort really releases the socket before returning; otherwise the "down" address would accept connections. I should also check it still throws or propagates the way the callers' throws clauses expect. The existing tests cover this; no new assertion is needed.